In ScreenScaffold, two composables that choose spacing based on the current WindowSizeClass declare their per-size-class local variable with a type that probably does not match the values the branches assign to it or the way it is used later. That mismatch likely stops the file from compiling or forces awkward conversions. Both composables should build and keep their existing layout behaviour for every window size class.

Both composables read the WindowSizeClass from ScreenScaffold.DefaultLocal, build a full-width modifier, and then branch on windowSizeClass.ordinal() to fill paddingValuesH, starting with the case where the ordinal is 0. The local is declared as PaddingValues, but I expect the branch bodies assign RoundedShapeSpec values and the code after the branches consumes it as one. I still need to confirm this by reading the full branch bodies and the later use. If that holds, the declared type is the problem rather than the values themselves.

I plan to change only the declaration to RoundedShapeSpec, in both places. The two functions share the same structure, so fixing just one would leave the other broken. I'm not inserting casts or converting each branch's value back to PaddingValues. That would add work in every branch and could change behaviour. I'm keeping the name paddingValuesH even though it now reads oddly, so the change stays small. A check should confirm the file compiles and that each window size class branch in both composables still produces the same spacing as before.